The main screen has two broken behaviours. When a player's row changes, for example a device connecting or a rename, the row disappears from the list instead of being redrawn. In native mode, the game page gets no player list and no per-player headband connection state when it reports GAME_READY, and GAME_END does nothing. The page should receive the current players and each one's connection state as soon as it is ready. At the end of a round the app should return to the home screen. Player rows should update in place.

MainActivity sets up the player list, the local relay server and the game page. The row-change path is wrong. The adapter's callback calls notifyPlayerChanged with the player's id, and that method calls adapter.removeItemById(playerId) before refreshing the counts and syncing players. So any status change on a player deletes the player's row from the list, even though the player is still in `players`. The method's own comment says it should update the row by player id. It should call the adapter's per-number notify instead. I'll check that DeviceAdapter has that method and that the callback object I pass in, FeatureResult with mode 0, ends up calling notifyPlayerChanged the way the old lambda did.

The relay is missing a handler. When the page sends GAME_READY it gets a RESPONSE, but nothing pushes state to it afterwards. I'll add a main-thread method that calls syncPlayers and then sends one connectivity event per player. All events in one batch share a single timestamp. PlayerState.state maps to the page's vocabulary: 3 is CONNECTED, 2 is CONNECTING, 4 is ERROR, and every other value, including 1 for a freshly added player, is DISCONNECTED. Whatever handles GAME_READY for the server probably posts to the main looper, so the page gets the response first and the session data after. I'll also implement the RelayCallback onGameEnd hook so that it just calls showHomePage. That method already releases the game view.

Much of the surrounding code uses unclear names and raw field access, and some of it has actual slips. Two look like real bugs. The update check guards itself with UpdateChecker.downloading.compareAndSet, which is the download flag, when it should use the checking flag. LinearLayoutManager gets the int 1 instead of a Context. I'll move these spots to the standard APIs. SimpleItemAnimator.setSupportsChangeAnimations(false) replaces the field poke on the animator. getColor and ContextCompat.checkSelfPermission replace the helper calls. addItemDecoration replaces recyclerView.i. MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false) and a positive "退出" button replaces the params-object dialog. Player names become "选手" + id. I considered keeping the helper calls and touching only the two bugs. Other classes are moving to these same APIs and to renamed fields, though, so this file has to follow them either way.

Those renames touch several places. Teardown in onDestroy now reads relayServer.serverSocket, relayServer.thread, sessions and sendExecutor. The order stays the same: close the server socket, close each client handler's two members, join the server thread, clear sessions, shut the executor down, then null the field. PlayerState's connection field becomes state. The picker dialog's status call becomes showStatus. I'll also drop the g0.I import, which is now unused.

There are a few edge cases. Newly added players have state 1 and an empty deviceAddress, so the page has to accept an empty address with DISCONNECTED. If GAME_READY arrives twice, the state is simply sent again, which looks harmless. onGameEnd may run while the home page is already showing, and showHomePage probably tolerates that, but it needs a look.

A Robolectric test should launch the activity, tap start, and connect a client to the loaded URL. It should check that the query carries nativeMode=1, the server's wsPort, the game id, participantCount=2 and a 36-character sessionId. After GAME_READY the client should get an ok RESPONSE with the matching requestId, then, once the main looper idles, a SESSION_CONFIG with two players, the second named "选手2". Then it should get CONNECTIVITY events for ids 1 and 2, both DISCONNECTED. The test should also cover ping/pong, rejection of an unknown command, and teardown after GAME_END.